The test comments in StartJobsTest tag behaviour with short codes such as "A1" and "A2". A reader who lacks the list these codes point to cannot follow them. The comments should describe the behaviour in plain words only, so they read on their own.

In StartJobsTest, the class comment says the program's start "(A1)" refuses a phone from the launcher. It also points to the public shell's message popup as "A2" in PrivateShellJobsTest. The test aPhoneWithoutScreenLockIsRefused opens its comment with "A1:". These labels add nothing that the prose does not already say, and they tie the tests to some outside numbering. If that numbering changes or goes away, the labels become noise or mislead. So I drop the codes and keep the wording: a phone without a screen lock is refused with the blocked-device screen, and nothing else opens.

This touches comments only, so the test bodies stay as they are. That includes the StartedProgram.launch call with setIsDeviceSecure(false) and the close in teardown. I don't renumber or reword the labels, because the plain description is enough. The same codes probably appear in PrivateShellJobsTest and other test files, which need the same cleanup. No new test is needed.